The Room database holder for `MarkDb` gets its application context through `App.application`. That `App` class is going away, and the static application reference now lives somewhere else. The database must still be built from the bundled asset with the same application context, and the project must keep compiling.

Right now the static initializer in the nested holder of `MarkDb` calls `Room.databaseBuilder` with `App.application`. It passes the decoded database name, then `createFromAsset` with a decoded asset path, then `build`. The only dependency on `App` is that static application field. The global application reference is moving to `AdRequestThrottle` in `ad.appopen`, which now exposes `application`. So I swap the `app.App` import for `ad.appopen.AdRequestThrottle` and read `AdRequestThrottle.application` instead. The builder chain and the encoded name and asset arguments stay exactly as they are.

Where the field lives is odd, but I keep to one project-wide source rather than adding a second holder that could drift. Other files that read `App.application` probably need the same swap, and I still need to check them. The field also has to be set before anything touches `database`, because the holder initializes on first access. A test should open `MarkDb` through the holder after application start and confirm the prepopulated data loads.